When a field relationship is validated with a module relationship ID that doesn't match an existing relationship for the parent module, the validator fails in an unclear way. It should reject the request with a clear API error that blames the invalid relationship. Users can then correct their input.

Right now the validator builds a criteria from the parent module's relationship criteria plus an equality check on ModuleRelationship.ENTITY_ID. It fetches a DataObject and immediately reads DESTINATION_MODULEID with getFirstValue. If the ID is wrong, or belongs to a relationship outside the parent module's criteria, the DataObject probably comes back with no ModuleRelationship rows. The read after that yields null or throws, and the later module comparison then fails with a confusing error instead of a validation message.

I'll check dObj.containsTable("ModuleRelationship") right after the fetch. If it's absent, I'll throw an SDPAPIException with the existing datasync relationship-type error key, code 4001 and the field name "relationship". This matches how the rest of the validator reports errors. A null check on existingModule would also catch this, but it would hide the real cause. I still need to confirm that the message key exists in the resource bundle. A test should pass a nonexistent or mismatched relationship ID and expect this exception with code 4001. It should also show that valid IDs still pass.